The sync watchdog needs to record when the sync's state was last updated, and the saved settings and the live state must agree on that time. Sweeping leftover files also does not belong on the connectivity and settings provider, so the watchdog should get it from the sync engine.

Today `DispatcherProvider.sweepLeftovers` is a default method that fetches `SyncManager` from Koin through `KoinAccess` and calls it. The watchdog's `idleChecker` resolves `DispatcherProvider`, the same binding as `syncPreferences`, only to reach that method. So the provider interface quietly depends on the sync engine. The stamp the watchdog now needs also lives in `SyncManager`. I could add a stamp method to the interface as well, but that would make the detour worse. Instead, `idleChecker` becomes a lazy `SyncManager`, the sweep method leaves the interface, and its doc stops mentioning it. `idleChecker` is exposed as a field so that code outside the worker can reach the manager.

The stamp goes through `SyncManager.updateState`. Its comment says it persists to settings and mirrors into the state, so that method has to become public, and `clock` has to become internal. A new `UseCaseCoroutine` index for the watchdog needs matching `create` and `invoke` cases. A test should run that index and check that the state's `health.updatedAt` is non-null and equals the stored `SyncSettings` value.